The Play settings screen has no way to cast to a TV or speaker over Connect SDK. The right-hand slot in the top bar is simply hidden. Pressing Play either goes to the Chromecast route or opens a local player. Users want to tap that slot, pick a DLNA/AirPlay device, and see from the icon whether they are connected. Play should then send the movie to that device, and tapping the slot again should let them check or end the connection.

Right now, in the top-bar setup of PlayerPreviewActivity, frameLayoutForPopup is set to GONE, so the slot does nothing. In the Play handler, the Chromecast branch using mCastManager runs first. Everything else falls through to MX Player or the built-in player. I want the slot to become the Connect SDK cast button. The AivideosCast helper already owns the device dialog, the status dialog and the icon state, so I make it visible by no longer hiding it. I build AivideosCast.Cast around the slot's imageView2 so the icon follows the connection. On click, if AivideosCast.Cast is connected, I show its status dialog, which is where the user disconnects. If it is not connected, I call init() and show the connect dialog. Reusing the helper avoids writing new dialog code in this activity.

In the Play handler I add a branch after the Chromecast check and before the local players. When Connect SDK is connected, it calls playVideo. For the title it uses media_cast_title when is_index is set, and otherwise the file name of physical_path[intPathIndex]. It also passes that path, http_file_url and strPqSelected. Chromecast keeps priority because its branch comes first. Cast is a static field, so every new preview screen replaces it; I should check whether other screens depend on it. The test should go through the whole flow. Open the device dialog and pick "Living Room TV", then wait for the tool_bar_dlna_airplay_on icon. Press Play and expect the renderer to report state 1 with the movie's title. Then reopen the slot to reach the status dialog and disconnect.